The light/dark appearance setting (System, Light, Dark) is modelled by an enum called WorkMode. The name suggests something about work scheduling rather than appearance, so anyone reading the settings, theme or assistant code is misled. The type should be named for what it is, with stored preferences and behaviour unchanged.

Today PreferencesStore reads the "theme_mode" string and walks WorkMode.entries looking for the constant whose name() matches. If nothing matches, it falls back to WorkMode.SYSTEM, then seeds themeFlow with a ThemeSettings built from the preset and that mode. The enum itself only holds SYSTEM, LIGHT and DARK and means appearance. I'm renaming it to ThemeMode rather than adding a wrapper or type alias, because an alias would keep the misleading name alive.

Persistence goes by name(), and the constant names stay the same, so values already saved under "theme_mode" keep resolving. Unknown or missing values still fall back to SYSTEM. Every user has to move together: ThemeSettings (its field, constructor and copy), ModeLabels.titleOf, the segmented button row, AppRoot's dark check, and AssistantScreenTest's assertion. There are probably other set_appearance call sites that still need a look. A test should pin down that a stored "DARK" loads as ThemeMode.DARK, that an unrecognised value gives SYSTEM, and that the assistant's set_appearance still sets DARK.